The push notification sender's tests cover where a push is posted, its texts, its tap and its swipe, but nothing checks which channel a push lands on. Two rules need pinning down. A push's channel should follow its sound and vibration flags, so a push with both off lands on the silent channel. A full-screen push should always land on the full-screen channel at the highest importance, whatever its flags say. Without a test, a change to channel selection could quietly silence full-screen alerts or make quiet pushes noisy.

The test class already posts a push the way the push module does and checks the posted notification: its id hash, texts, content intent, delete intent and picture loading. The channel choice is left untested, as is the importance the full-screen channel is created with. PushNotificationBuilder exposes resolveChannelId(context, pushData), which is the narrowest point to check this. Going through resolveChannelId keeps the test on the decision itself rather than on everything posting involves. It probably also creates or registers the channel along the way, which would let me read its importance back from the NotificationManager afterwards. That needs a look in the builder before I rely on it.

I want one test that covers both rules. A PushData with notificationId "q", isSoundEnabled false and isVibrateEnabled false should resolve to NotificationChannel.DRAMA_SILENT's channelId. A second PushData with notificationId "f", isFullScreen true and the same two flags off should resolve to NotificationChannel.FULL_SCREEN's channelId. Turning sound and vibration off for the full-screen case is the deliberate edge: it shows that the full-screen flag wins over the quiet flags instead of being routed to the silent channel. For that channel I also assert through manager.getNotificationChannel that the importance is NotificationManager.IMPORTANCE_MAX. A full-screen push that is created at a lower importance would not really alert.

The test needs an import of the domain NotificationChannel model. It sits alongside the existing PushData and PushSource imports. The class doc comment gains a sentence stating both channel rules, so the description still matches what the tests cover. No production code needs to change for this.